The withdrawal screen (BalancePostActivity) and several other screens, including ForgetCodeActivity and MineForgetWordActivity, look up their views and click targets through R.ViewIds instead of the resource id class that the layouts actually generate, R.id. The lookups probably do not resolve, so these screens cannot bind their fields or click handlers. The references should point at the ids the layouts really declare, so that every bound field and every click target resolves as before. Behaviour should stay exactly the same: the same views, the same types, the same debounced clicks.

Right now each binding class resolves its views with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing an id taken from R.ViewIds. The activities declare their fields with @BindView(R.ViewIds.…), and BalancePostActivity's @OnClick set and the case labels of its onClick switch use the same R.ViewIds constants. Android's resource compiler puts view ids under the nested id class of R, so the identifiers the layouts give, such as navigation_tv_title, igv_edit, post_btn and fake_status_bar, should live on R.id. R.ViewIds is probably not a real generated class. At best it is an odd alias whose purpose is unclear. Either way it should not be where the bindings get their ids.

The fix is to reference R.id everywhere R.ViewIds appears. I will not add a shim class or alias that re-exports the ids under the old name. That would keep a second path to the same constants, and it would have to be kept in sync with every layout change. The binding classes, annotations and switch labels should all name the same constants the layouts produce. That keeps @BindView, @OnClick and the hand-written bindings consistent with each other.

Inside BalancePostActivity_ViewBinding the structure stays the same. Each field keeps its type (TextView, ImageView, EditText, Button, ConstraintLayout), and statusBar stays a plain View with no cast. The description strings such as "field 'igv_edit' and method 'onClick'" stay as they are, so the error text on a missing view is unchanged. igv_edit and post_btn are still found once, cast for the field, and kept in viewIgvEdit and viewPostBtn for the DebouncingOnClickListener and for unbind. navigation_back_btn and txt_manage_account remain click-only and are kept in viewNavigationBackBtn and viewTxtManageAccount. Only the id expression changes. The castView calls take the id twice in a sense, once for findRequiredView and once for the cast's error reporting, so both arguments have to move together.

One edge case is the switch in BalancePostActivity.onClick. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, so this code presumably sits in an app module. I will confirm that before relying on it. Because the switch already compiles against id constants, using R.id there is the expected form. Every id in the layouts also has to actually exist under R.id with the same name. fake_status_bar is bound to the field statusBar, so the id name and the field name differ there, and I must keep the id, not the field name.

This is not limited to one file. ForgetCodeActivity_ViewBinding and MineForgetWordActivity_ViewBinding use the same R.ViewIds pattern, and their activities presumably use it in annotations too. Other screens probably do as well. I will search the whole project for R.ViewIds and replace every occurrence, bindings and annotations alike. Any leftover reference keeps the build broken.

For verification, the first check is that the project compiles with no R.ViewIds references left. Beyond that, each affected screen should be opened and each bound field checked as non-null with the expected type. A test for BalancePostActivity should tap navigation_back_btn, post_btn, txt_manage_account and igv_edit and confirm the matching switch branch runs. A quick double tap on post_btn should still call submitWithdraw once, which confirms the debounce still wraps the right view.